Several call sites that go through the `NullChecking` helpers carry explicit casts such as `(TimelineConfig)`, `(IWarnings)`, `(ILiveProcessDataProvider)` and `(LiveBinDataProvider)`. The same pattern shows up in the wildcard chart path with `(ChartAndSeriesConfig)`. These casts add noise, produce redundant-cast warnings, and hide from the compiler mistakes it could otherwise catch.

The call sites should read cleanly and be type-checked by the compiler, with no explicit casts. Behaviour must stay exactly the same: the same null handling, the same default-configuration cloning, and the same chart creation.

Today the live capture provider wraps every `NullChecking.neverNull`, `neverNullOr` and `nullable` result in a cast back to the type it already expects. Examples are `addDefaultCharts`, `getDefaultTimelineConfiguration`, `getWarnings` and `notifyChartsChanged`. The wildcard branch also casts `csWithwildCardTemplateMatched.get()` to `ChartAndSeriesConfig` before handing it to `ChartUtility.createChartForWildCard`.

The helpers probably now carry their argument's type through to the result, so these casts are leftovers. Likewise, the optional-like holder probably already yields the right type. Keeping the casts would work, and so would suppressing the warnings. But either choice leaves runtime casts that bypass static checking, and that is the thing I want gone.

The same clean-up spans other classes. These include the bin-data lookups in the live series provider, the instructions-file access in the V3 counter functions, and the `int[]` cast around `uniqueFunctionIndexes.toArray()` in the V3 source. I'll do them together so the warnings disappear uniformly.

The subtle points are where the argument's static type is looser than the target. `mDefaultTimelineConfiguration.clone()` only compiles without the cast if `TimelineConfig` declares a covariant `clone` returning `TimelineConfig`, so I need to check that. The same applies to `mWarnings.get()`, which must be typed as `IWarnings`. `mLiveModelProcessMonitor` needs to be declared as `ILiveProcessDataProvider` or a subtype. `uniqueFunctionIndexes.toArray()` must return `int[]`, not `Object[]`. If any of these is looser, the compiler will say so, which is the point.

Nothing about null semantics changes. `neverNull` still guards, `neverNullOr` still prefers the starting configuration over the default, and `nullable` still allows the null check on `pdp`.

For testing, the main guarantee is a clean compile with no redundant-cast warnings. I would also check that `getDefaultTimelineConfiguration` still returns a distinct clone. `addDefaultCharts` should still favour a non-null starting configuration. The wildcard path should still build its chart from the matched template.